There are redundant parentheses in AuthService: around a cast result and around a plain variable before a method call. They add noise and make readers wonder whether some precedence matters. The code should read cleanly, with no change in behaviour.

Two spots in AuthService carry parentheses that do nothing. The first is where the result of authImpl is cast to AuthResult and the whole cast is wrapped again before being assigned. The second is where result is wrapped before calling decord on the response entity. Neither set changes how Java evaluates the expression. A cast binds tighter than assignment, and a bare variable in parentheses is just the variable. They probably survive from earlier edits, and they suggest a subtlety that isn't there. I'm dropping them and leaving the cast itself, since the comment explains why it holds.

The other files changing alongside are probably similar tidy-ups, though I should check that. There is no edge case here, because the compiled behaviour is the same. Existing auth tests that cover a successful result, where setMailAddress runs, and the empty-body connection-error path should still pass unchanged. That is all a test needs to confirm.